The action-URL manager type in the `actionurl` package is now called `ActionUrlParameterManager` instead of `ActionUrlManager2`. The kiosk context still imports, stores, exposes and accepts the old type, so it no longer lines up with the rest of the app wiring. It should refer to the renamed type in its provider field, setter and getter, so that dependency injection compiles and stays consistent across the module.

Right now `KioskContext` imports `ActionUrlManager2` from the `actionurl` package and uses it in three places. It types the `actionUrlManager2Provider` field, defaulted to `NullProvider.create()`. It types the parameter of `setActionUrlManager2Provider`. It is the return type of `getActionUrlManager2`, which just calls `get()` on the provider. Other wiring code now uses the new type name: `AppModule.provideActionUrlManager2` returns it, and the component implementation and fragment injectors take `Provider<ActionUrlParameterManager>`. So this class has to follow, or the setter no longer accepts what the component hands it.

I'll keep this a pure type rename. The field, setter and getter keep their `...Manager2` names. I could rename those members too, but subclasses and the component call them by those names, and the related files keep `actionUrlManager2Provider` and `provideActionUrlManager2` as they are. Renaming members would widen the change with no change in behaviour. The getter still returns whatever the provider supplies, and `AppModule` still binds the composite manager behind it, so runtime behaviour stays the same. Subclasses of `KioskContext` and any callers of `getActionUrlManager2` that name the old type still need a look. The check that matters is that the whole project compiles with no remaining reference to `ActionUrlManager2`, and that an existing injection test still gets a non-null manager from the getter.